Some news items from the server have a body that is a link wrapping images, and one of the link's children can be a wrapper node with no type that holds a further image. We have no test proving that opening such an item through a news deep link still shows the article screen with its title. We want that guarantee so a gallery-style post cannot quietly break the news screen.

The existing newsItemShowsWhatTheServerSends test opens the deep link for news id 11 and checks that a NewsItemFragment appears once "City beat United 2:1" is on screen. That item's body probably has a plain shape, so nothing exercises a link node whose children mix a typed img with an untyped wrapper that nests another img, and carries a protocol-relative href. That nesting is the case most likely to trip up whatever walks text_object, whether by assuming every node has a type or by not recursing into untyped children. I keep the current test and add a sibling for id 15 built on the same openLink and startFromSplash helpers, so both follow the same path from splash to deep link.

I write the item's JSON from inside the test under BackendTestRunner.data() at api/v2/news/15.json instead of adding a separate fixture file. That keeps the odd shape next to the assertion that depends on it. The @base@ and @now-1h@ placeholders should be filled in the same way as in the other fixtures. Whether the data directory is a fresh copy for each run still needs a look, so the written file does not leak into other tests. The test needs imports for Files and Path and must declare throws Exception. It pins two things: the title "Gallery: derby day" is rendered, and the fragment shown is a NewsItemFragment.